The binding classes keep their bound variables in public fields named exactly like the variables (title, item, priceText and so on). Code elsewhere reaches into these fields directly. We want the usual data-binding convention: m-prefixed backing fields, read through getTitle(), getItem() and similar accessors.

Right now TitleBinding7 writes its setters into the inherited public fields item and title from BaseInfoBinding. executeBindings then reads them back into locals. setItem first calls updateRegistration(0, observableBoolean) and then stores the value. The base classes are being renamed to mItem and mTitle and gain getters. So every subclass that assigns or reads those fields has to follow, or it stops compiling. For this class that means the two setters and the two reads at the top of executeBindings. Everything else stays as it is: the dirty-flag bits 1 and 2, the registration order, and the j & 9 mask.

I am only renaming fields, not hiding them behind private fields. A private field would break sibling bindings that assign it directly, such as ProductCellBinding. Its crossed mappings (setTitle writing mPriceText, setPriceText writing mTitle) carry over unchanged. I still need to check any external readers of .title or .item and point them at the getters. A test should set a title and an ObservableBoolean, run the pending bindings, and check that getTitle() and getItem() return the stored values and that the views update.